The homepage category-menu pager adapter duplicates, almost line for line, the existing ready-made-view pager adapter used for the homepage ad images. Two copies of the same page-adding and page-removing logic drift apart and double the maintenance. The menu pager should reuse the shared adapter, with the menu's pages of MyGridView still displayed as before.

HomepageMenusViewpagerAdapter extends PagerAdapter and keeps its own List<MyGridView>. getCount returns 0 for a null list. instantiateItem detaches a view from any old parent before adding it to the container, destroyItem removes it, and getItemPosition returns POSITION_NONE so every page is rebuilt when the list changes. DefaultViewPagerAdapter does the same kind of job for the ad images. I can't just extend it, because its constructor takes List<View>, and Java generics won't accept a List<MyGridView> there. Widening its field and constructor to List<? extends View> fixes that, since the adapter only reads views from the list. I prefer this to keeping a separate class or copying and casting the list.

After the widening, the menu adapter becomes a thin subclass that calls super(views). Before I delete the local overrides, I still need to confirm that DefaultViewPagerAdapter has the same null-safe count, the same parent-detach step in instantiateItem, and a POSITION_NONE getItemPosition. Without those, a menu list refresh would stop rebuilding pages or could hit "child already has a parent". A test should check these: the count for a null list and for a populated list, that a view already attached elsewhere is moved into the container, and that pages regenerate after the list is swapped.